Our list view holders inherit from a base class with the unclear name `j_2`, imported from `m.a.a.k.d`. They also wire row taps through `CommonUtils.setClickListenerWrapped`. These names say nothing about what the code does. We want descriptive, consistent names across every view holder so the list code is easier to read and maintain.

Today every view holder, including AdminListViewHolder, extends `j_2` and overrides `createView` to inflate its layout. In `createView` it attaches a listener through `CommonUtils.setClickListenerWrapped`. In AdminListViewHolder only the cancel button gets the listener, and that listener reads the item from the button's tag. The behaviour is fine. The problem is naming: `j_2` from `m.a.a.k.d` tells a reader nothing. "Wrapped" suggests extra logic around the listener, and I'd need to confirm whether that is really there.

I'll rename the base to `ViewHolderBase` under `app.list` and rename the helper to `CommonUtils.setOnClickListener`. This is a pure rename, with no adapters or shims layered on top. It has to land in every subclass at once: FamilyLiveSeat, DownSeat, GiftReceiver, CoinCharge, AuctionResult, RoomItem and the rest. A leftover reference would break compilation. The semantics should not change, so the cancel button stays the only click target. A test should still pin down that tapping cancel fires `onCancelClickListener` with the tagged item, and that tapping the row does nothing.